When the email sign-in link is being processed and the user leaves or the activity is destroyed (rotation, back press), the sign-in request keeps running and its result is still delivered to the dead activity. That can touch dialogs or state on a destroyed activity and leaks it until the network call ends. The result should be dropped once the activity is gone.

Right now startSession pulls the email and token out of the link and calls signInViaEmailLink on the authentication manager. It switches to the main thread with observeOn and subscribes with this::loadInitialAppState plus an error handler. The Subscription that subscribe returns is discarded, so nothing ever cancels it. Method references on this hold a strong reference to the activity, which makes the WeakReference created just above no help for those callbacks. If the activity is destroyed mid-request, the callbacks still fire, probably showing or hiding alerts on a finished activity.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it, null it, and then call super. Doing it in onDestroy and not onStop or onPause means a sign-in still completes while the activity is only in the background, and it stops only when the activity really goes away. If the sign-in finishes before onDestroy, unsubscribing an already-finished subscription is harmless. The only new import is rx.Subscription. A test should destroy the activity while the sign-in is pending and check that neither loadInitialAppState nor the error handler runs afterwards.